The input adapters in com.ralbevio.core.network.type.adapter serialize their fields through helpers on a class named c_2 (and, in one file, Adapters) imported from a package l2. Call sites such as c_2.a and c_2.d(c_2.i) do not say which scalar or wrapper they stand for, so the adapters are hard to read, review and keep in line with the Apollo runtime. The adapters, starting with SendFileMessageInput_InputAdapter, should use the standard Apollo scalar adapters directly. The JSON they produce must not change.

SendFileMessageInput_InputAdapter writes chatUserId, conversationId and fileUrl unconditionally through c_2.a.toJson. It writes clientMutationId and filename through c_2.d(c_2.i).c, and only when the value is Optional.Present. From how these helpers are used, c_2.a is probably the non-null String adapter and c_2.d(c_2.i) the present-wrapped nullable String adapter, but the names say nothing. Other input adapters in the package have the same calls, through c_2 or Adapters, so the l2 helpers are spread throughout.

I plan to use the Apollo API directly. The required strings will go through StringAdapter.toJson, and the optional strings through NullableStringAdapter.present(). The l2.c_2 import then goes away. I am choosing this over keeping the l2 helper and adding descriptive aliases, because aliases would still hide the dependency and leave it unclear what each one does. I keep the .c member call on the present() wrapper, and the a0 name calls on the writer, exactly as they are now. I am only swapping the receivers, so the emitted keys, their order and the Optional.Present guards stay exactly as they are.

Other adapters need the same edit. The list-valued fields (tags, chatUserIds) move to StringAdapter.list(), and the multi-select question adapter probably moves to obj. A test should check that an input with filename and clientMutationId absent writes only chatUserId, conversationId and fileUrl. It should also check that when both are Present, all five keys appear in the order chatUserId, clientMutationId, conversationId, fileUrl, filename, and that a Present null is written as null rather than left out.